The base support provider is unreadable today. Its reactive types and operators go by opaque names such as v_2, A_2, o_2, b_2, h0, a0, o0 and k, so nobody can tell what the event stream does without guessing. It also calls asPresentEvent without importing it. The other provider files are moving to standard RxJava names, and this class should match them. It must keep the same behaviour: log every event, forward external links in item events back as present events, and resolve links across its subproviders, returning the first result found.

Right now SupportBaseProvider holds a b_2 of disposables and a subject built from io.reactivex.subjects.b_2.G0. eventSource filters the subject with h0(MainScreen::class.java), and eventObserver is the subject itself. The init block subscribes with o0 to log each event. It then chains h0/a0/h0/a0 to turn ItemEvent items that are SupportExternalLink into present events, and feeds them back with a(eventObserver). resolveLink does o_2.e(...).k() over the subproviders' results. Judging by the usage and the surrounding code, these are CompositeDisposable, PublishSubject.create, ofType, map, subscribe, Maybe.concat and firstElement. The SupportProviderApi interface is being retyped to Observable, Observer, Maybe and Disposable, so this class has to follow or its overrides won't line up.

I'll swap each opaque name for its RxJava equivalent and keep the logic exactly as it is. That means no reshaping of the stream and no swap of concat for merge, which would change which subprovider's link wins. Concat subscribes in order and firstElement stops at the first success, so an earlier subprovider takes priority. If no subproviders are registered, the result is an empty Maybe. asPresentEvent needs an import from app.event. The disposables += operator still comes from app.rx.plusAssign. I should check that it accepts a CompositeDisposable. Note the feedback loop: present events re-enter the same subject, and they only cycle if asPresentEvent produces an ItemEvent wrapping a link. That is worth confirming.

A test should push an ItemEvent with a SupportExternalLink into eventObserver and assert that eventSource emits its present event. It should also give two subproviders that both resolve a link and assert that resolveLink returns the first one. With no subproviders, it should assert that resolveLink completes empty.